Several list and map handlers in PieChartVehDetails and its sibling screens allocate a HashMap only to overwrite it immediately. Some also declare a variable and assign it on the next line. Static analysis flags these as redundant initializers and wasted allocations. The code should be cleaned up so each variable is initialized once, with no change in behavior.

In PieChartVehDetails, the onItemClick handler creates a new HashMap<String, String> and then replaces it at once with searchListNew.get(position). The first object is garbage the moment it is made. vehicleDetailsRequest declares a final ProgressDialog and assigns it from ProgressDialog.show on the following line. Neither pattern is a bug, but both add noise and draw inspection warnings. The same redundant-HashMap shape shows up in DynamicStatusFragment, TrackFragment, RecentAlertFragment and TripsActivity, so I'm fixing them together in one pass.

The fix is to assign the list element directly at the declaration. I'm not switching to a copy constructor, because the old code never copied anything either. The variable always ended up holding the list's own map, so aliasing is unchanged. The dialog stays final because the anonymous Callback probably captures it. No test is needed beyond confirming that item clicks still pass the same map to LocateVehicle.